Several helpers put a freshly built value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each one should return its expression directly, with results left exactly as they are. This covers convert_time_text and the rect-building helpers in the view classes.

Right now convert_time_text formats the milliseconds as a zero-padded "%02d:%02d:%02d" string. The hours field is toHours. The minutes field is toMinutes minus the whole hours turned into minutes. The seconds field is toSeconds minus the whole minutes turned into seconds. The result is stored in str and then returned. That temporary does nothing. I'll return the String.format call itself and keep the arguments and format string unchanged, so the behaviour is identical. Values over 99 hours still print more than two digits, just as before.

The same pattern shows up in SelectView's two bounding-rect helpers, which build a RectF and a Rect. It also appears in TextinputView's rotated-rect and text-bound code. I'll clean those up the same way so the style stays consistent. No caller changes. Existing tests, if any, should still pass. A quick check that a value such as 3723000 ms still gives "01:02:03" pins down the formatting.